The AdFalcon and Inmobi providers, both banner and 300x250 rectangle, each carry their own copy of the same NetworkAd wiring. Each copy creates the ad, listens for load, failure and click, reports to its callbacks and tears the ad down. The four copies differ only in name, label, size and keys. They can drift apart, and fixing one means fixing all four. The wiring should live in one shared place, with reporting and teardown behaving as they do today.

Right now Inmobi's initializeBanner builds a NetworkAd with the label "Inmobi" and both keys. It sets a listener, and on load that listener attaches the view at full width and 90 or 50 dp high, depending on Utility.isTablet. It reports LoadSucceeded, LoadFailed or AdClicked to providerCallbacks, then calls load and reports AdRequested. destroy() destroys the ad and nulls providerCallbacks. AdFalcon, InmobiRect and AdFalconRect repeat this nearly word for word. The rect versions report to rectCallbacks instead and use 300 by 250. In InmobiRect and AdFalconRect the report name and the NetworkAd label also differ ("Inmobi" against "Inmobi 300x250", and "AdFalcon" against "AdFalcon 300x250").

I'll move all of this into AdProvider as one protected load method and one destroy method. The base class will hold the NetworkAd and report to whichever of providerCallbacks or rectCallbacks is set. A separate rect subclass would also work, but it would split the banner and rect cases that already share AdProvider. I could also keep two helpers, but that would bring the duplication back. The shared method takes the report name and the label separately so the rect labels stay unchanged, and it takes keys as varargs because AdFalcon has one key and Inmobi has two. Inmobi then becomes a single call with "Inmobi", width -1 and the tablet-dependent height. If a provider somehow had both callback sets, it would now report to both, and that needs a look in the managers. A test should pin down that Inmobi passes both keys and reports under "Inmobi". It should also check that nothing is reported after destroy.